On the merchant list, the agent list and the merchant management list, a search and then a tap on the "load more" footer should bring only more rows that match the search. Today it is not pinned down that paging keeps to the search. If the next page forgets the keyword, other merchants or agents join a filtered list, and the user sees results they did not ask for. With a one-page search, the tap should leave the list as it was, with the footer or a "已全部加载" toast saying everything is loaded. Clearing the search should bring back the full first page, and normal paging should still work.

The three tests in MembersTest open each list from home, wait for the first ten rows and page further by scrolling with loadMore. For the merchant list they check 张记面馆 first with "团队人数: 3". For the agents they check "(11人)" and eleven rows after paging. For merchant management they check seventeen rows. None of them types into the search boxes find_mercgantList, find_agentList or find_DailiMercgantList, so nothing covers a search followed by a request for the next page. That path is where a list screen can most easily send the page number without the keyword, or keep a page counter from before the search. I don't yet know which of the three activities do that. I need to read each one's load-more request and check that it carries the search text and starts again from the first page.

For each screen I pick a search term that matches exactly one row: "张记", "李" and "宠物". I wait until the list equals that single name, then ask for more. I tap the footer view list_view_plus_footer_hint instead of reusing loadMore. With one row there is nothing to scroll, so smoothScrollToPosition may never fire the list's load. A tap goes straight to the same loading code. So I need a small helper that records the row count, clicks the footer and then waits. It waits until either the latest toast reads "已全部加载" or the row count grows. Without that wait, an assertion right after the tap could pass before any reply arrives, and the test would prove nothing. Then I assert that the list is still exactly the one name. A wrong request that drops the keyword would add rows and fail that check.

After that I clear the search box and wait for ten rows again. The existing paging assertions then run unchanged: eleven agents, seventeen managed merchants, and the merchant list's first row and team count. This also shows that clearing the search resets paging, so the next page after the reset continues the full list rather than the filtered one.

A few edge cases matter. The merchant list test used to wait for ten rows once. Now it must wait before the search and again after clearing, or the search could race the first load. The agent test already waited before its count check, so I add only the wait after clearing. The toast check uses ShadowToast's latest text. A stale toast from earlier in the same test would let the wait end early. That seems unlikely here, because no earlier step in these tests shows that text. Even so, the row assertion that follows catches a wrong page whenever it lands before the check.

The test should pin down three things. A filtered list's next page holds only matches. A search with one page adds nothing when more is asked for. Emptying the search box restores the first unfiltered page and normal paging.